The main screen's code is hard to follow because several fields have names that say nothing. There is a string `s`, a TextView `s1`, an int `temp` and an image array `img1`. Anyone reading the code has to trace each one to learn that they hold the build's special-effects text, the view showing it, a flag for whether the saved level has been restored, and the trinket images. I want these fields to have names that describe what they are, and the comments that mention them kept in step. The screen's behaviour must not change.

Today the activity builds a single string, `s`, by going through the six item slots and the two trinket slots. For each slot it reads the saved index from SharedPreferences and sets the slot image. If that index has a non-empty entry in `special` or `trinket`, it appends the text followed by a blank line. The result is pushed into `s1`, which is TextView22. The same sequence appears twice: once when the screen is set up and once on the reset path, where `s` is cleared first. Item images come from `img`, and trinket images come from `img1`. Unsaved item slots default to 46 and unsaved trinket slots default to 11. `temp` starts at 0 and becomes 1 only after `spinner.setSelection` has restored the saved level. `onItemSelected` writes the level back to preferences only when `temp == 1`.

Nothing here is broken in behaviour. The problem is that the names hide the intent. `s` and `s1` look like throwaway locals but are fields shared across methods. `temp` in particular invites someone to reuse it as scratch storage, which would silently change when levels get saved. `img1` reads like a continuation of `img` rather than a separate table indexed alongside `trinket`. I will rename them to `effects`, `effects_text`, `level_restored` and `trinket_img`. Each name matches how the field is actually used.

I considered going further and folding the duplicated slot-reading blocks into one helper. I also considered turning `level_restored` into a boolean, since it is only ever 0 or 1. Both would be reasonable later, but they change structure and types. I want this step to be a pure rename that is easy to review. So the int stays an int, the comparison stays `== 1`, and both copies of the slot sequence keep their exact order and formatting. The comment in `onItemSelected` has to be rewritten to name `level_restored`, not `temp`. The comment about unsaved trinket slots reading 11 now names `trinket_img` alongside `trinket`, and I'll rewrap it. The field `q` is left as it is for now.

These fields are package-private, so I need to search the project for any other class touching `s`, `s1`, `temp` or `img1` before renaming. Such uses are probably confined to this activity, but that still needs a check. In the same spirit, the `Trinkets` activity's click listener has a parameter `arg2` that is really the clicked list position. It is compared against `pickedTrinkets` and stored as the trinket choice, so I'll rename it to `position` there. Its duplicate check, which skips the slot being edited, and its commit-then-return flow are left alone.

The edge cases to keep intact are the ones the names now describe. `trinket_img` must still have at least twelve entries so the default index 11 resolves to the trinket-slot image. The effects text must be cleared before the reset path rebuilds it. `level_restored` must be set only after `setSelection`, so the restore does not count as a user choice to save. A careless search-and-replace on a short name like `s` could also hit unrelated identifiers or string contents. I'll rename through the IDE's symbol refactoring rather than by text.

For verification, a test should confirm the following. A god with saved items and trinkets shows each non-empty special and trinket text in TextView22, each followed by a blank line. An unsaved trinket slot shows the last trinket image. After a reset, the text contains only the reset build's effects. Changing the spinner after the screen loads persists the level, so reopening the same god restores that selection.